The profile tab shows only the header, biometrics and theme rows. The communication-channel setting and the backend-ordered menu blocks never appear, so members cannot change how they are contacted from the profile. The tab should show every block except sign-out.

ChallengeLookup is a multi-purpose callback keyed by type. It implements the plain function type (Any?) -> Any?. Type 0 returns Unit once the update is launched. The communication dropdown listener and the new ChannelSelectionListener take a ChannelCancelledAction as the "store the picked channel" callback. A bare function object will not fit that parameter, even though ChannelCancelledAction is itself just an (Any?) -> Any? interface. So ChallengeLookup has to implement ChannelCancelledAction directly. A lambda adapter wrapping it in the fragment would be the other route, but that adds another layer when the class already has the right shape.

Its invoke signature stays the same, so behaviour for each type should be unchanged. The fragment passes ChallengeLookup(this, 0) into CommunicationDropdownDelegate, and the filter drops only SignOut. A test should pin down two things. Picking a channel reaches ChallengeLookup type 0 and launches the update. The dropdown's bottom text shows the picked label.